The user info screen still uses the old, unclear names for shared pieces: the obscure one-letter setter on the birthday picker builder, the old Chinese date format constant, and an Integer-only map for the load request. The shared code these calls rely on is being renamed and generalised in the same change, so the screen must follow it to keep building with unchanged behaviour.

Today `UserInfoActivity` builds an `Map<String, Integer>` holding "id" and passes it to `userInfoPresenter.loadUserInfo`. The birthday picker callback formats the chosen date with `DateUtil.dateCnFormat` for the `updateUserInfo` request. The builder sets its background through an unclear call, `.b(0)`. Sibling screens such as the rank join screen are moving to a `Map<String, Object>` for the same `loadUserInfo` and submit calls. They are also swapping one-letter calls for readable ones like `ImmersionBar.with` and `EventBus.getDefault().post`. So I expect the presenter signature, the `DateUtil` constant and the picker builder method are changing together, and this file has to match. Widening the map to `Object` seems better than casting or adding an overload. It lets the same request shape carry non-integer fields later.

Nothing here changes behaviour. A missing userID still falls back to 0 and is still sent. The label still uses the slash format and the request uses the Chinese format. I keep these as they are rather than folding them into this rename. I still need to check that `chineseDateFormat` yields the same pattern the old constant did. I also need to confirm `setBackgroundId(0)` is the same builder method `b` was. A test should pin the exact "id" value sent and the birthday string passed to `updateUserInfo` for a fixed date.